Pulling logs fails for logback-style log files whose names contain no dot, because parsing the creation time from the name crashes on a missing date segment. Such files, and any other malformed names, should fall back gracefully instead of breaking the log pull.

Today getLogbackFileDate splits the file name on dots. If that yields exactly two parts, as in "x.log", it returns file.lastModified(). Otherwise it parses fileNameList[1] as a yyyy-MM-dd date. A name with no dot splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The caller only catches ParseException, so the exception escapes and the pull aborts. The fix is to widen the guard to fileNameList.length <= 2, so that names with zero or one dot both use the last-modified time, and to update the comment to match.

I also want the caller's catch to include IndexOutOfBoundsException, next to ParseException. Other branches of the switch that index into split results may hit the same problem, and this way the caller logs the error and returns 0 instead of throwing. Tests should cover a name with no dot, a name with one dot, and a dated "x.2023-01-01.log" name.